Several shared fields and helper methods in the evaluation and scores screens have names that no longer describe what they hold or do. The store of best single and couple scores is called "preferences", the detected faces are "items", the stored couple is "bestPair", and a method that builds a share intent is called getRealPathFromUri. This makes the flow from the scores list into the evaluation screen hard to follow and easy to misuse. The state and methods should be renamed after what they mean, with no change in behaviour, and the tests should follow.

Right now the scores screen test sets up its data by assigning a FaceScoreStore to SharedState.preferences and inserting single and couple records through it. When a row is tapped, ScoresActivity puts the chosen Stroke into SharedState.items, or, for a couple, both entries into items and the ItemPair itself into SharedState.bestPair. The test then checks that the opened face is items[0], that the stored couple is bestPair, that counts come back from preferences, and that SharedState.selectedIndex is -1 once the activity finishes after the back press.

None of those names fit. "preferences" is a score store that happens to sit on SharedPreferences plus image files; "items" is always an array of detected faces; "bestPair" is not necessarily the best pair, just the couple being opened; and "selectedIndex" reads as a list position, when the -1 on back probably marks that no score list is shown. In EvaluationActivity the naming drift is the same: startRenderTask starts a ScoreThread, hasRenderTask checks SharedState.scoreTask, computeCoupleScore inserts into the store and returns a rank, and getRealPathFromUri builds a share Intent. Comments also refer to checkPremium as the place that clears the blurred background and reattaches the score task; those comments should name the method that actually does this, rebuildScreen.

I will rename rather than wrap or alias. Keeping the old fields alongside new ones would leave two spellings of the same shared state, and since SharedState is static, two aliases could drift out of sync when one is reassigned. A straight rename to scoreStore, faces, couple and shownScoreList, plus startScoreTask, hasScoreTask, storeCoupleScore and createShareIntent, keeps one source of truth. storeCoupleScore is a better name than a "compute" name because the method writes to the store and returns a rank that callers compare to 0 to decide whether it is the best.

Every reference has to move together: SharedState's declarations, ScoresActivity's openSingleEvaluation and openCoupleEvaluation and their Javadoc, EvaluationActivity's callers of the renamed methods and its comments, and both test classes. Anything else that reads SharedState.preferences, items, bestPair or selectedIndex still needs a look across the project, since a missed reference would not compile. Only the names in the test setup and assertions need to change; the values they check stay as they are.

Edge cases are mostly about not changing meaning. The back-press check must still expect -1 on the renamed field, since that is the signal that the list is closed. The couple test must still check identity with assertSame against the couple field, because EvaluationActivity is expected to show the very ItemPair taken from the store rather than a re-detected one. The swipe-to-delete part must still confirm the count drops from 3 to 2, the image file is removed, and the ".score" key disappears from the "records" preferences.

For tests, the existing ScoresActivityTest and EvaluationActivityTest already pin the behaviour down: record listing and ordering, opening a single record with score 7 into faces[0], the label showing the same object, deletion, the couple path avoiding detection, and the couple score count and best-couple toast. I only update their references so that they exercise the renamed state, and they should keep asserting the same numbers and identities as before.